Several identifiers in the UI code are misspelled. AboutScreen and SplashScreen store the image width in a field named "With". AboutScreen calls a local height variable "Heigth". Other names elsewhere are also misspelled: the scroll-lock caret class is "NonSrollingCaret", the look-and-feel array is "alnfInos", and a file variable is "fNewAbsolutFile". These typos make the code harder to read and search, and they invite new mistakes. I want the names spelled correctly everywhere they appear, including in comments, with no change in behaviour.

In AboutScreen, the field m_iImageWith is filled from image.getWidth(this) next to m_iImageHeight while the image loads. It is then read when the first TableLayout column is sized as image width plus 20. The centring code in the same class reads the panel's preferred height into a local named iHeigth, then uses it in the iY calculation and in setBounds. Nothing is broken functionally. The names are simply misspelled, which hurts grep and invites inconsistent spellings. I rename the field to m_iImageWidth and the local to iHeight, and update every use of each.

The same field spelling appears in SplashScreen, in the image loader, in paint and in the window sizing. I fix it there too so the two screens stay consistent. The caret class NonSrollingCaret is defined and used in the two ConsoleView classes and in ConsoleViewOld, and it is mentioned in a comment. I rename all of those, including ConsoleViewOld's explicit constructor, because a constructor name has to match its class. While I am at it I also fix alnfInos in the themes menu and fNewAbsolutFile in TalsaRexConstants.

These are all field, local or package-private inner-class names, so a rename should probably not break any callers outside these files. I still need to search the whole project for other references. Renaming an inner class changes its binary name. The caret classes declare serialVersionUID, so if any caret instance is ever serialized, older serialized data would no longer match. That probably does not happen, but it is worth a look. No behaviour changes, so the test is that everything compiles and the about and splash screens still size and centre as before.